The layout constants used by the contacts dialog have names that don't match their use. The email button takes its width from frameHeight and its height from frameWidth, and iconSizeF is used as close-button padding. This makes sizing easy to get wrong. The dialog should read constants named for what they size, with its on-screen layout left exactly as it is.

Right now createEmailButton sets the image width from ScreenLayout.frameHeight and the height from frameWidth. The doc comment even has to warn about the swap. The close button in the title table is padded right by iconSizeF and on top by titlePadTop plus iconSizeF. So a "frame" pair sizes an email icon and an "icon size" is really a padding. ScreenLayout's frame and icon constants are being renamed by purpose. The contacts dialog's email icon becomes emailIconWidth (34) by emailIconHeight (132), and the padding becomes dialogPadding (20.0f). I map each old name to the new one carrying the same value, not the same word. That way the width stays 34 and the height 132, and nothing moves.

The shop dialog and the online auth dialog use the same old constants, so they need the same renaming. ScreenLayout's getters change as well. Any remaining call sites of the old getters still need a look. A test should pin the email image size at 34 by 132 and the close-button padding at 20, so the rename stays behaviour-neutral.